Several entity accessors and helpers are misspelled, and the typos leak into every caller: AgendasEntity's avarImage, NewsEntity's acticleId, NewsDetailEntity's catergoy, and Utils.showTost. Correctly spelled names are wanted so the code reads clearly and stops spreading the mistakes.

AgendasEntity keeps the lecturer avatar in a field named avarImage with matching getAvarImage/setAvarImage accessors. Utils builds the image URL from that getter. The sibling entities have the same problem: NewsEntity uses acticleId and NewsDetailEntity uses catergoy. I rename the field and both accessors to avatarImage. This is a pure rename, so behaviour stays the same. The field is private, so only the accessor names reach other classes.

Any caller of the old getters or setters has to move with the rename, or the build breaks. That includes Utils, JsonUtils and probably adapters or activities too. I still need to search the project for every remaining getAvarImage, getActicleId, getCatergoy and showTost reference. I also need to check whether any JSON or reflection-based mapping depends on the field name "avarImage". The lecturer JSON parsing probably sets this value by hand, but that needs a look. A compile of the whole project is the main test. A small check that setAvatarImage and then getAvatarImage return the same value pins down the rename.